The generic `get` method on ServiceHelper, used across the skill, dispatch and order screens to look up services such as the order center, IM and user services, has an unclear name. At a call site it does not say that it fetches a registered service. I want the lookup to have a name that states this plainly, so callers read clearly and the lookup is easy to search for. Lookup behaviour must not change.

In SkillPresenter, the IM lookup happens in the off-shelf branch and in updateMessageState, and querySkillDetails fetches OrderCenter. Each call passes a class to ServiceHelper.get, gets back an Object and casts it to ImServiceAccessor or OrderCenter before reaching the managers. The same pattern repeats in the adapters, the dispatch presenters, SkillLevelView and DispatchTipView. I am switching every call site to ServiceHelper.getService. This is a mechanical rename. Argument, cast and downstream calls all stay the same, so behaviour should be identical.

A deprecated `get` alias that delegates to the new method would let call sites move gradually. But the call sites in these files all move now, so the alias would mostly keep the unclear name alive. I still need to check ServiceHelper and the rest of the project for callers of `get` before dropping it. A few call sites pass "SC.get(OrderCenter::class.java)" as the message to checkExpressionValueIsNotNull. I am leaving those strings as they are. They only label the null check. SkillPresenter still casts without a null check, and the rename does not change that. A build is the main test. Beyond that, I should confirm that getService returns the same instance the old lookup returned for OrderCenter and ImServiceAccessor.